The base library now calls its single-value callback interface ValueListener instead of ValueCallback, but the logistics map activity for PL tracking still imports and uses the old name, so it no longer compiles against the library. It should build against the current callback type and keep working as before.

Right now the activity imports com.huawei.icarebaselibrary.callback.ValueCallback. Inside its Runnable it passes an anonymous ValueCallback<PlListItemVO> to plListFragment.loadPlList("GOOD_PART_INTRANSIT", ...). That anonymous class overrides onValue, which picks the first PL for the default query. The interface is renamed in the base library to ValueListener. The same rename is going through CheckSrStatusActivity and LogisticsMapPresenter, where RouteLineTask's field and constructor take the new type. loadPlList probably expects the new type as well.

The method name onValue and the generic parameter stay the same, so the fix is only the import and the anonymous class type. Nothing in the callback body changes. I'd rather update the callers than keep a deprecated alias in the library, because a duplicate interface would let both names drift. I still need to search the rest of the project for leftover ValueCallback references. A build is the real check. Beyond that, a quick check that opening the map still loads the in-transit list and queries the first PL is enough.